The navigation button never finds an installed Gaode, Baidu or Tencent map app. It always shows the toast asking the driver to install one, so drivers cannot hand off a route to their map. Detection of installed map apps should work on real devices and under tests.

Right now isAppInstalled in MapNavigator treats a package as installed when a directory with its name exists under /data/data. An ordinary app is not allowed to see other apps' data directories, so that check probably fails even when the map app is present. It also tells Robolectric nothing, because shadow installs create no such directory. I want to ask the PackageManager instead. I can call getPackageInfo(packageName, 0) through App.getAppContext(), return true when it succeeds, and return false on NameNotFoundException. The java.io.File import goes away. On newer Android versions, package visibility rules may also hide other apps, so a queries declaration in the manifest probably needs a look.

The test in AcrossCityJobsTest should do the following. First it checks that with no map apps the install toast appears. Then it installs a PackageInfo for MapNavigator.amapPackage through the shadow package manager and taps 导航 again. The dialog's gaode entry should then be visible, and clicking it should start an activity targeted at the amap package.